The activity relies on bare numbers in places where their meaning is not obvious: the two snow views are built with a plain 0 or 1 to choose their look, and the Google sign-in result is recognised by a hard-coded request code. If the sign-in code or the snow modes ever change elsewhere, this activity silently falls out of step. These spots should use the named values their owning classes already define.

Right now onCreate builds homeSnowHill as a SnowView with mode 1, the focus screen builds focusSnowView with mode 0, and onActivityResult checks requestCode against the literal 9001, with a comment that labels 9001 as the Google sign-in request. Cloud.startSignIn presumably launches the sign-in flow with its own request code. Nothing ties this activity's 9001 to that value, so a change in one place would quietly break the sign-in callback: the uid, FCM token, invite listener and profile sync would never run. The same kind of drift could happen between SnowView's mode handling and these constructor arguments. I want to use Cloud.RC_SIGN_IN and SnowView.MODE_HOME_HILL / MODE_FOCUS, which I expect those classes already declare. I still need to confirm they exist, are visible from here, and hold 9001, 1 and 0, so that behaviour stays exactly the same.

I could keep local constants in this activity, but that would copy the values instead of sharing them, and the point is a single source of truth. The comment near the login button that mentions request code 9001 also has to refer to the constant, or it becomes misleading. Nothing else here should change. A test should check that a sign-in result delivered with Cloud.RC_SIGN_IN still reaches the success and failure paths. It should also check that the home hill and focus views still render their own modes.